The title of the dynamic distribution evaluation results screen shows the exercise start time without zero-padded minutes, so five past three reads "3:5 PM" instead of "3:05 PM". The time should read like a normal clock time with two-digit minutes.

In DynamicDistributionEvaluationResultsPresenter, the title text is built by formatting exercise.getStartTime() with a SimpleDateFormat whose pattern uses a single "m" for minutes. In SimpleDateFormat, a single "m" prints the minute with no leading zero. So any minute below ten comes out as one digit, like "3:5". The comment above the pattern even says this, which suggests it was treated as expected behaviour rather than a mistake. Changing the pattern to "mm" pads minutes to two digits. I'm leaving the hour as "h" because an unpadded 12-hour hour is the usual way to write it. The "a" marker, the middle dot, "E dd MMM", the quoted apostrophe before "yy", and the use of the default locale all stay as they are.

The comment also has to be updated so it describes padding correctly and keeps the example accurate ("3:05"). A test should format fixed times in a fixed locale. Minute 5 should come out as "05", minute 0 as "00", and a two-digit minute such as 45 should be unchanged. It should also check that the rest of the title string is the same as before.